The onboarding consents sheet has no test for partial selection. A user who taps Select all, unticks one optional consent, and then leaves and returns to the app should still find the other consents ticked and the Accept button enabled. Nothing currently guards this. A regression here could silently clear the user's choices or block them from continuing onboarding after a simple app switch. I want an automated check, next to the existing consents and legal tests, that walks through this flow against the stubbed backend and confirms the state survives.

The existing tests in ConsentsAndLegalTest drive onboarding against BackendStub using the Onboarding helpers: waitFor, the sheet lookup, and acceptConsents, which ticks everything, after which the test checks that a POST to the Guests policies endpoint succeeds. None of them looks at the state of individual checkboxes after a partial change. None of them puts the activity through a lifecycle round trip either, so the case of unticking one consent and then backgrounding the app is uncovered.

I will add one test, uncheckingOneConsentLeavesTheOthers. It cannot use acceptConsents, because that helper goes straight to full acceptance and I need the in-between state. I also need to pause, stop, restart, start and resume the activity, so I build OnboardingActivity through Robolectric.buildActivity with Onboarding.launch() and keep the controller. Before that I set OnboardingModeTracker to OnboardingModes.NONE so the activity starts from a clean mode. That needs new imports for Robolectric, OnboardingActivity, OnboardingModes, assertEquals, and the View, CheckBox and TextView widget types.

The flow follows what a user does. First I wait for the GET on the Policies endpoint so the consent list is loaded. Then I tap bt_explore_content and wait for the consents fragment's view, open the legal text, and grab the sheet's root view. A small ticks() helper maps each row in rv_consents from its tv_text_consent label to the checked state of cb_accept_consent. Keying by label keeps the assertions readable and independent of row order. After tapping switch_select_all I assert that there are more than two rows and all are checked. Requiring more than two matters: with one or two rows, unticking one would not show that the rest were left alone.

Next I find the single row labelled "I accept marketing messages" and tap its checkbox. The set of unchecked labels must then be exactly that one entry. This catches both a Select all that bounces back on and an untick that clears its neighbours. The label comes from the stub backend's policy data, so if that data changes, the test will fail at the single() lookup rather than pass by accident.

Finally I cycle the lifecycle and assert that sheet_accept is still enabled. One concern is that I keep the sheet view reference taken before the restart. If the fragment rebuilds its view on restart, that reference would be stale. I should confirm it survives a plain stop and restart, and if not, look the sheet up again through Onboarding.consents(start).